When a player picks a job in the first-leg job dialog, the car drawn on the map reflects that choice. But the server is always told car "0", so the next time the game opens the map shows the wrong car. The chosen job's car should persist across visits.

Right now animateCar, when checkPoint is 0, shows a JobDialog. The confirm listener sets the car drawable from the chosen type, then calls requestMoney("0"). selectCar is never updated. So the server records car "0" whatever the player picked. The reward callback's drawable table reads selectCar, which still holds only the intent value. On a later visit the home screen gets car 0 back. The fix is to store the chosen type in selectCar and send that value as the first carType. Leaving the table keyed on the intent and sending the type on its own would still leave selectCar stale for the rest of this session. Later legs still pass null. The comments on requestMoney and on the callback need updating to match.

The delayed runnable in the same activity can still fire after the activity has been finished. A test that enters the game twice would then leave a stale activity issuing requests, so the runnable should return early when isFinishing() is true. The test should seed a user, enter the game and open the job dialog. It should pick the second entry and join, then wait for LuckPan8Dialog. Finally it should re-enter and assert that selectCar is "1", which probably means the second job maps to type 1.